On the radar screen, the two overlay controls do not respond as they should. The screen looks them up under names that probably do not match the ids the layout really uses. Tapping either overlay should work, so users can reach the nearby-users view and open profiles from it.

In its setup code, ValvobexRadarActivity looks up both overlay views through ValvobexResources.getResourceId, using "id/valvobexRadarOverlay1" and "id/valvobexRadarOverlay2", and attaches a View.OnClickListener to each. The overlays are probably declared as scringoRadarOverlay1 and scringoRadarOverlay2, so these lookups resolve to nothing useful. findViewById then gives no view to attach the listener to, which probably ends in a crash or a dead tap. I will change the lookup strings to match the declared ids. I could rename the ids in the layout instead, but that layout's ids may be referenced in other places, so that route still needs a look before I rule it in. Matching the layout is the narrower fix. The other getResourceId lookups in this activity also need checking for the same mismatch.

The radar test calls find on the overlay id and then clicks it, so it has to use the same scringo name. It should then pin down the full path: the click goes through, nearby users appear on the map, and tapping one opens the profile. While I am in these tests, the invite test checks isFavorite on appUsers straight after following. Those flags are probably set only once the server's replies arrive, so the test should wait until every user is marked.